Fragments that inject a lazily created presenter import Dagger's Lazy under aliases such as LazyProvider or PresenterProvider, not under its real name. The alias hides that the field is a plain dagger.Lazy, and it reads like a different type. These fragments should use dagger.Lazy by its own name throughout.

Right now this fragment, PhoneQuestionChildFragment, imports dagger.Lazy with the alias LazyProvider and declares presenterLazy as LazyProvider<PhoneQuestionPresenter>. The @ProvidePresenter method then builds the presenter from that field. LevelTicketsFragment, LevelsFragment, LoginFragment, SecretQuestionFragment, OneMoreCashbackFragment and ObveTiaCategoriesFragment do the same. ConfirmNewPlaceFragment uses yet another alias, PresenterProvider. "Provider" is a misleading name, because it suggests javax.inject.Provider, which creates a fresh instance on every get(), while Lazy caches one.

The fix is to import dagger.Lazy without the alias and write Lazy<...> in each field type. Dagger injects exactly the same type as before, so injection and presenter creation stay the same. In most of these files the import sits next to javax.inject.Inject, so I need to check that nothing else in these files uses Kotlin's own Lazy or the `by lazy` delegate in a way the import could shadow. Kotlin lets an explicit import take precedence over the default kotlin.Lazy, so a bare Lazy elsewhere in a file would quietly change meaning. I also need to search the remaining files for the same aliases and change them the same way. No behaviour changes, so compiling is the main check, and existing fragment tests should still pass.